The app shell does not fully honour its configuration. Tapping the splash ad does not open the ad's link inside the app; the countdown should also stop, and the main page should appear only once the user closes the ad page. The FEMASAPP_DEBUG manifest switch turns on debug for the base library but not for push, so push logs stay silent in debug builds. The Application's own setup should also turn analytics on. The 《…》 links in the policy consent dialog should open the agreement and privacy pages bundled with the app, and the startup tests should cover all of this.

Today `FemasApplication.onCreate` reads `FEMASAPP_DEBUG` once, inline, and passes it only to `FmBaseConfig.Builder.enableDebug`. `FemasPushApi.getInstance().init(this)` then runs without being told anything about debug, so push keeps its default. The config also never switches analytics on, so only a test that builds its own `FmBaseConfig` sees events recorded. I will read the flag into a local once, pass it to both the base config and `FemasPushApi.enableDebug` before push's `init`, and add `isEnableAnalytic(true)` to the Application's builder. Using one local keeps the two libraries from ever disagreeing about debug.

`LauncherActivity` extends `FmSplashActivity` and overrides the link-config request, but not the ad-click hook. The base class provides an `onAdImageClick(String originAdHref)` hook, but I still need to look at what its default does with the href and what its boolean return means. I will override it to start `RemoteActivity` with the href in a `url` extra through `startActivityForResult` (request code 2), and return true to mark the click as handled. I choose a result-based start over a plain `startActivity` followed by an immediate jump to the main page, because the user should land on the main page only after leaving the ad. That rests on an assumption I need to check in `FmSplashActivity`: that a handled click cancels the countdown and that any returning activity result moves on to the main page. If it does not, the override alone will not be enough.

The edge cases sit in that timing. The countdown must not fire on its own while the ad page is open, and cancelling out of the ad page, the likely common case, must still lead to the main page. A skip button already exists and goes to `FmHybridActivity`. The ad path has to end in the same place, and the ad path must not also start the main page early.

The test should pin each point down in `AppStartTest`. After startup it asserts that `FemasPushApi.getInstance().isEnableDebug()` is true, since the test manifest has `FEMASAPP_DEBUG` on. For the ad, it launches a third `LauncherActivity` and waits for `f_ad_image_view` to be visible, then clicks it. It expects a `RemoteActivity` intent whose `url` is `https://ad?id=7`. It runs the clock for 6000 ms and asserts nothing else was started. It then feeds back `RESULT_CANCELED` and expects `FmHybridActivity`. For the policy dialog, it walks every `ClickableSpan` in the `f_dialog_header` text and clicks each one. It reads the `uri` extra of the started activity, opens that asset and checks that it holds 服务协议 or 隐私政策. The collected list should be exactly agreement.html then privacy.html, so a missing or wrongly wired link fails the test.

Turning analytics on in the Application affects `CommonJobsTest`. That test currently builds its own config with `isEnableAnalytic(true)` and a listener. It should instead run `app.onCreate()`, so the real config is the one under test, and put its listener into `FemasBaseApi`'s private `analyticsListener` field by reflection. The listener takes the place a Countly key would otherwise fill. That also drops the `FmBaseConfig` import there and widens the method's `throws` clause.

The `StartApp` walkthrough needs updating too. The guide now ends by tapping the last page's image, not a finish button. Each guide page and the window background should print more readably: empty text views and images without a drawable are skipped, and the pager is shown by its current page.